When several notifications are showing at once, tapping one can open the screen with another notification's content, or do nothing at all. This is because they all share one tap action. Each notification should keep its own tap action, so it opens the screen with the text it displays and still works after a different notification has been tapped.

Both notification paths in NotificationReceiver build the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the component and request code match, and extras do not count. So a second notification probably gets back the existing PendingIntent, which still carries the first one's extras. Because of FLAG_ONE_SHOT, once any notification is tapped, the shared intent is used up and the others go dead. Switching to FLAG_UPDATE_CURRENT would not help: every notification would then open with the newest extras.

The fix is to give each PendingIntent its own request code. In the second path I use notification_id, which is probably the same id the notification is posted under. In the branch that runs when App.isConnected is false, I read the "notificationId" extra from the incoming intent and fall back to 6000 when it is missing. Notifications that lack the extra can still collide with each other, so I need to check who sets it. MyFirebaseMessagingService needs the same treatment for its request code 0. A test should post two notifications and assert that each content intent carries the title of the notification it belongs to.